While the pay web screen waits for an order to be paid, a single failed status request ends the polling and shows an error, even though the next check would probably succeed. Restarting the status check can also leave two polling loops running at once, with stale responses acting on the screen. The refresh step after a successful payment ignores any error it returns and moves on as if everything worked. Status polling should survive transient failures. Restarts should not stack. A failed refresh should be surfaced with a way to retry.

Right now `CheckStatus` asks the service for the order status. On success it either moves a paid order to the refresh task or reposts itself every `interval` while `runnableIsStart` is true. On `error` it sends an analytics event and calls `showError()`, so one network hiccup stops polling for good. `startUpdateStatus` just posts the runnable with zero delay. If it is called while a request is in flight or a callback is queued, a second loop starts alongside the first, and both keep reposting. `RefreshProductsTask.onPostExecute` receives an `errorResponse` but only checks `AutopayData.get()` to pick between the phone-pay and autopay screens.

For errors I want to repost the check after `interval`, guarded by `runnableIsStart`, the same as an unpaid success, instead of showing an error. To stop duplicate loops, `removeCallbacks` in `startUpdateStatus` is not enough, because a request already in flight will still repost when it returns. So I add a generation counter. `startUpdateStatus` increments it, and each request captures it. A callback whose captured value no longer matches is dropped in both `success` and `error`. This seems simpler than trying to cancel the service call, which may not even be possible.

In the refresh task, a non-null `errorResponse` should hide the wait dialog and go through `Helper.handleResponseError`, falling back to "-4" when there is no message. Its repeat action re-runs `RefreshProductsTask` with the same `mHasSavedCard`, and the task returns before choosing a screen.

Tests should cover these cases. Repeated errors keep polling. A restart mid-request leaves only one loop. A stale callback does nothing. A refresh error shows the retry path, and retrying works.